In the tower controls screen, two methods take parameters whose names mislead the reader. The signal-level method takes an int named as if it were a tower control object. The checkbox listener's boolean is named just `b`. Anyone reading the bar-icon thresholds or the switch handling has to work out from context what these values are. The parameters should be renamed so their names say what they hold. This is a readability cleanup only: behaviour, thresholds and the method signatures callers depend on stay exactly as they are.

Right now `checksignalstate` takes an int called `towerControl` and compares it against 90, 80, 60, 40, 20 and 0 to choose a drawable for `signals`. A negative value matches no branch and leaves the image alone. The name suggests a `TowerControls` object, and that object is also in play in this class. The value is really a signal level, as the doc comment above the method says. `onCheckedChanged` receives the new checked state as `b` and passes it to whichever setter matches the button id: `setRadDoor`, `setTowerPower`, `setBatteryDoor`, `setFacial` or `setEmergency`. With that name you have to check the interface to know what it means.

I'll rename the int to `signalLevel` and the boolean to `checked`, and update every use inside each method body. Parameter names are not part of a Java method's signature. The `@Override` on `onCheckedChanged` still matches `CompoundButton.OnCheckedChangeListener`, and callers of `checksignalstate` need no edits. I'm not renaming the method itself, even though its casing is odd. That would touch its callers elsewhere, and this cleanup is meant to stay within the file.

The main risk is a missed reference, which would not compile, or a threshold or comparison edited by accident. The thresholds and the `>=` comparisons stay exactly as they are. No new tests are strictly needed. If some already exist, they should still pass unchanged: 85 maps to `img_80`, 90 and above maps to `full`, 0 maps to `empty`, a negative value leaves the image untouched, and each switch id sets only its own field before `requestUpdate(controls)` is called.